The status plugin's lists of live and recording players are probably read from other places, such as listeners, scoreboard or tab updates, possibly async, while commands change them. That risks concurrent-modification errors. Also, successful commands still make Bukkit print the usage text. Both should stop.

The commands class keeps two public static ArrayLists of player names, livers and aufnehmer, which the live and rec branches add to and remove from. Since they are public and static, other code probably iterates them, perhaps a tab or scoreboard updater or an async task. A plain ArrayList changed during such a pass can throw ConcurrentModificationException or be read in a torn state. CopyOnWriteArrayList gives snapshot iteration and safe access from more than one thread without any caller having to hold a lock. These lists are small and are written only when a player runs a command, so the cost of copying on each write does not matter. The alternative, Collections.synchronizedList, would still force every reader to synchronize while it iterates.

Changing the declared field type means other code that refers to these fields as ArrayList has to be checked and updated. Separately, onCommand currently ends with return false, so Bukkit echoes the command usage even after a command that worked. I will return true there. Tests should cover two things: iterating the lists while toggling live or rec status throws nothing, and a valid command prints no usage message.